The code carries several static-analysis warnings: a static constant reached through an instance reference, and a download-progress calculation with redundant casts and a no-op multiplication. The code should read clearly and raise no warnings, with identical runtime behaviour for notifications and progress reporting.

In `ApkDownloadService`, the notification manager is fetched with `getSystemService(this.NOTIFICATION_SERVICE)`. That works only because the static constant is inherited from `Context`, and lint flags it as a static member accessed through an instance. I will refer to `Context.NOTIFICATION_SERVICE` directly and make sure `Context` is imported. The progress line casts both `count` and `length` to float and then multiplies by `1.00f`. That multiplication does nothing. Casting `count` alone is enough to force floating-point division, so the result is `(int) ((float) count / length * 100)`. The truncation and the values are the same as before. The `length > 0` check before `publishProgress` stays where it is.

This is part of a wider lint sweep. Other classes in the same cleanup drop redundant casts, temporary variables and parentheses. A test should pin down that progress for fixed `count` and `length` pairs matches the old formula, including values where the result truncates, for example 1 of 3.